The type holding a task's breakpoint data is named CacheStore, but what it holds is the resume point of a download: its chunks, their offsets and the total length. The name misleads readers of the dispatcher, the listeners and the writers. It should be called BreakpointInfo everywhere it is used.

The dispatcher today passes a CacheStore into onInfoReady and hands it on to recordCache.add. TaskRecord keeps it in its group field and reads its chunks in bindStore to fill the offsets array. The same type runs through DownloadListener's onTaskStart and onTaskResume, RecordCache.Record.bindStore, ChunkFileWriter and its Chunk, the SpeedCallback listener, and the AdSdkUtils helpers that read from BreakpointCache. That cache is already named for breakpoints, so the value it returns should be named the same way. This is a plain type rename. Behaviour does not change, and I leave the parameter and field names (store, group, cacheStore) alone to keep the change small.

Because Record.bindStore is an interface method, TaskRecord, the SpeedCallback subclass and RecordCache all have to switch together or the overrides stop compiling. The same holds for Listener.onChunkEnd with MediaTest and ApkDownloadListener. Any remaining use of CacheStore probably still needs a search. The existing tests need MediaTest's onChunkEnd signature switched to compile and pass.